Locale handling is split across several entry points. Activities attach through one locale helper, while the application, language picker and splash screen go through others with unclear names. A language choice should apply consistently everywhere from a single helper, so that picking Bangla or English sticks across screens and restarts.

BaseActivity currently wraps its base context with LocaleManager.onAttach from the localization package. The application class and several screens use different entry points: cryptic a.a.onAttach and e.s.a.a.a.setLocale/getLocale calls, plus app.locale.LocaleManager for the locale constants. Because of that split, a locale saved by the language screen may not be the one an activity reads when it attaches. I want every caller, including BaseActivity, to go through app.net.live.LocaleUtils for onAttach, setLocale, getLocale and the FIRST_LOCALE/SECOND_LOCALE, BANGLA and ENGLISH constants. Keeping a separate manager would let the two drift apart again.

In BaseActivity the change is only the import and the call. The unwrapped newBase is still stored before wrapping, because onCreate reads the print service from it. The language binding sets the locale on the application, not the model's context, then routes by virgin status. A test should pick Bangla, check that onboarding opens, and check that a freshly built activity reports Bangla. It should also check that English on a later run opens sign-in with language "en".